Both plist readers write every scalar value as a string element by hand. The YAML reader has its own private helper for this, and the stream reader repeats the three-step sequence for strings, numbers, booleans and nulls. The aim is one shared way of emitting a string element, so the readers cannot drift apart. The output stays the same.

Today YamlPlistReader has a private writeString(PlistHandler, String) that starts a "string" element, passes the text and ends the element. StreamPlistReader does the same three calls inline in its STRING/NUMBER, BOOLEAN and NULL cases. The sequence lives in two places, so a change to how scalars are written would have to be made twice. The behaviour belongs on PlistHandler, since both readers already write to it and it owns startElement, text and endElement. So I am adding a public writeString(String) there, deleting the private helper in the YAML reader, and calling out.writeString from array items, dict values and every scalar branch in the stream reader.

ValueConverter.convert(...).toString() still runs at each call site that used it before, exactly as before, so nulls are unchanged. Nothing else should change: the element name is the same, the null attributes are the same and so is the order of calls. A test should check that both readers give identical output for strings, numbers, booleans and nulls, in arrays and in dicts, before and after.